The view model factory in app.screens still imports view model classes from the old app.viewmodels.* packages: allgames, feeds, formtable, leaguesettings, players, playertabs, tables, teamgames, teamnews, teams and upcominggames. Those classes now live under different packages and names, so this file no longer resolves against them and the app does not build. The factory has to build again and resolve the same view models as before.

ViewModelFactory is a (ServiceContainer) -> Any chosen by index. Its body names view models by their old simple names: GamesForAllTeamsViewModel, FeedsViewModel, FormTableViewModel, AllsvenskanViewModel, PlayersViewModel, PlayersTabsViewModel, AllsvenskanTableViewModel, GamesForSelectedTeamViewModel, TeamNewsViewModel, TeamsViewModel and UpcomingGamesViewModel. Those classes have moved to new packages, and several were renamed. GamesForAllTeamsViewModel is now app.games.GamesViewModel, and GamesForSelectedTeamViewModel is app.matches.ScheduleViewModel. TeamNewsViewModel is articles.ArticlesViewModel, and TeamsViewModel is selectteam.SelectTeamViewModel. The upcoming-games model is timed.TimedDataViewModel, and the Allsvenskan settings model is app.viewmodels.settings.AllsvenskanSettingsViewModel. Feeds, form table, players and player tabs only changed package.

I could rename every use in the factory body. Instead I use Kotlin `import … as` aliases that keep the old names, so only the import block changes. SharedUiUtils already handles its own moves the same way. The body, with its index switch and singleton caching, stays untouched. One risk: a new app.teams.TeamsViewModel exists, so the alias has to point at selectteam.SelectTeamViewModel and not that class. I still need to check that each renamed class's constructor takes the same arguments the factory passes from ServiceContainer. A test should resolve each index and check the runtime class of the result.